The marketing SDK's container is never set up when the app starts. Because of that, PlatformProvider's tracker and the push service have nothing to read from, so calls such as switching push off in settings fail to reach the tracker. The container should exist as soon as the application is created.

Right now ApplicationHolder's onCreate does three things: it stores the application, hands the preferences DataStore to DataStorePreferences, and calls CrashReporting.init(). Nothing builds the marketing SDK's container. That leaves PlatformProvider's tracker and the push service without a configured container. I want the container built in the Application, not lazily in a screen or in the push service, because both of those readers can run before any screen exists. So in onCreate, after the DataStore and crash reporting are set up, I construct ContainerProvider(SdkConfig(this)), passing the application as the context. Constructing it probably registers it with ContainerLocator, but I still need to check that. I'll also update the class doc so it mentions this setup.

A Robolectric test should check three things. ContainerLocator returns an AppContainer whose config.application is the application context. Once MOBILE_ENGAGE is enabled, PlatformProvider.getTracker() returns that container's predictInternal. Turning push off through OfflineToggleListener sends exactly two POST /client/track requests to a local marketing server, with SdkConfig.serviceUrl pointed at that server and cleared again afterwards.